MilestonePageView's listener still takes individual Milestone items through the old ItemListener contract from app.cache.holder. Neighbouring views are already moving off older callback contracts. The listener should get single milestones through the current item-level data listener contract, with page-level data and ticks still delivered as before.

Right now MilestonePageListener extends DataListener<MilestonePage> for whole pages, ItemListener<Milestone> for single items, and TickListener. I want to drop ItemListener<Milestone> and use the DataListener contract from app.cache.holder, typed on Milestone. The simple name DataListener inside this interface already means the page-level listener from a different package, which is why the import isn't switched. Importing the holder version would clash, so I fully qualify it as app.cache.holder.DataListener<Milestone> and remove the ItemListener import. The page-level DataListener<MilestonePage> and TickListener stay as they are. The Javadoc saying the listener also receives items and ticks still holds.

I still need to look at every implementer of MilestonePageListener. Their item callback has to match whatever method the holder DataListener declares, which may differ from ItemListener's. I also need to check that no class is left with two same-erasure methods coming from both DataListener types. A compile across implementers, plus a test that a single Milestone update still reaches the listener, should cover this.